Under Robolectric, the alarm screens play the alarm sound, but the shadow media player does not know anything about that sound resource. Tests that raise or answer an alarm can therefore fail or behave unlike a real phone. The simulated phone should treat the alarm sound as a short clip it can play, so the alarm flows can run end to end in tests.

The Phone test helper already prepares the environment that Robolectric leaves to the test. It gives the active network the internet capability, and then it binds MBService so the service gets created. It does nothing about media. When the app starts the alarm sound from R.raw.alarm_sound, ShadowMediaPlayer looks for media info registered under that data source. With none registered, playback probably errors out or throws, and that would break the alarm tests that raise or accept an alarm.

I'll register the media info inside Phone's setup, before MBService is bound, so it is in place before any alarm can play. It will say the clip runs 1000 ms with a 0 ms preparation delay. I build the DataSource with the app's own getUriForResource on the same resource, so the key matches the URI the player is handed. I still need to check that the player really sets its data source through that URI and not through a resource-id overload. A test that raises an alarm and reaches ALARM INFORMATION without a media error pins this down.